On the map screen, the service-time row in the bottom info panel can stay visible after you pick a point that has no service time. It then shows the previous point's time under the wrong point. The row should appear only when the selected point has a service time.

When the panel is filled for a selected point, the code sets tvServiceTime and makes mLayoutMore visible whenever info.getServiceTime() is non-empty, and it does nothing otherwise. The existing comment already admits this: the row is only ever shown, never hidden. So after a point with a service time, choosing one without it leaves the old row and its old text on screen. The simplest fix is to close the branch. I'll hide mLayoutMore with GONE when StringUtil.isNull is true. That avoids resetting the row at the start of every fill, which would cost an extra visibility toggle. GONE fits better than INVISIBLE because the row should not hold space in the panel. I'll also replace the old comment with one that describes the new behaviour.

The stale text in tvServiceTime can stay, since it is hidden. A test should click a marker with a service time, then one without, and check that mLayoutMore is GONE. It should also check that a point with a time shows it.